When a plugin download or install fails, the app gives no sign of it. A corrupt or non-APK download is "installed" anyway, the wait indicator keeps spinning forever, and no message appears. Download errors are also swallowed, and a null exception message can crash the logging path. Users should see the wait indicator stop and get a clear failure message. The plugin should only be opened, on the main thread, after a successful install.

Today the background install step deletes the old package and calls installPackage, then calls openPlugin directly from the worker thread. It ignores the return code, so an invalid file still leads to openPlugin. If anything throws, the catch block only logs, so the Wait indicator is never stopped and the user is told nothing. The download's onError callback is empty. Two catch blocks pass ex.getMessage() straight to Log.d, and that probably blows up when the message is null. I'll wrap it in String.valueOf.

I'll check installPackage against PluginManager.INSTALL_SUCCEEDED and throw an IOException on any other result, so every failure goes through the one catch. There, I post to mHandler to call Wait.sharedInstance().stopAll() and show a "应用安装失败" toast. On success I post openPlugin through mHandler too, rather than calling it inline, so startActivity and any UI work run on the main looper. Toasts must also be shown on the main thread. For a download error I'll show the exception message in a toast from onError. The test should serve a non-APK payload for the plugin and accept the dialog. It should then assert that the latest toast is the install-failure text, that the wait dialog is no longer showing, and that no activity was started. The existing success test should assert that startActivity ran on the main looper.